The favorites code is hard to follow because its names do not match what they do. The row composables used on the favorites lists are all prefixed "Recent". The track row's playlist-add button is wired through a "bookmarks" callback and view-model field. Play-next actions are named like setters. The navigation call for a folder says "tracks". The category gradients are named after the wrong cards, and a comment has to explain the mismatch. Everything should be named for what it actually shows or does. Behaviour must stay exactly the same.

The row composables in this file are `RecentTrackRow`, `RecentRadioRow`, `RecentFolderRow`, `RecentAlbumRow` and `RecentArtistRow`. Their callers render them inside `FavoritesListBoxContent`, one per favorite category. The "Recent" prefix probably comes from the separate recent-mix view, but these rows serve the favorites lists. The track row also has an `onBookmarksClick` parameter. That callback drives an icon labelled `R.string.add_to_playlist`, and it sets `vm.bookmarksContext`. The view model's own doc comment already calls that field the add-to-playlist choice. So the code keeps saying something different from what it does.

I plan to rename the five rows to a `Favorite…` prefix and rename the parameter to `onAddToPlaylistClick`. The button body, the icon, the `FavoriteButton` placement and the `ListRow` arguments all stay untouched. That keeps the change purely cosmetic. I considered a single shared row with a kind parameter, but that reshapes the UI code in a way nobody asked for. Renaming keeps the work reviewable.

The callers have to follow. `FavoritesListBoxContent` needs the new row names and the new parameter name. `FavoritesViewModel.bookmarksContext` becomes `addToPlaylistTrack`, and it is also cleared in `addToPlaylist`. The `setPlayNext…` methods read like property setters, so they become `playTrackNext`, `playRadioNext` and `playPlaylistNext` to sit beside `playTrackNow` and its siblings. `NavBus.openTracks(folder)` emits a `folder/` route, so it becomes `openFolder`. In the screen file the gradients get renamed to match their cards: artists, albums and radio. Once they match, the explanatory comment can go. Anything else that reads `bookmarksContext` or these old names probably still needs a look, for example the add-to-playlist dialog. A project-wide search for each old identifier should settle it.

No behaviour changes, so compilation is the main check. A UI test could confirm that tapping the add-to-playlist icon on a favorite track opens the playlist choice. It could also confirm that a long press still queues the track next, and that a folder tap still navigates to `folder/{id}`. Each card's gradient colours should stay as they were.